The expert list screen no longer builds after the shared API config and the list adapter library changed. It still asks the config for the expert-list-by-type URL under its old name and turns on the adapter's empty view through an old setter. The screen should compile again and keep loading experts by type and showing the empty layout when there is nothing to list.

In the loader, ExpertListActivity builds its request URL by taking the paged expert-list path from ConfigApi and filling in the {type} placeholder. The type is also put in the query map when it is above zero. ConfigApi is being reorganised into lower-camel property names; the captcha dialog, for example, reads captchaMessageCodeGet. So EXPERT_LIST_PAGE is probably gone, and its by-type counterpart is probably expertByType. I still need to check in ConfigApi that this path contains the {type} placeholder, because otherwise the replace call silently does nothing. Keeping the replace call is the smallest fix, and it leaves the HttpRequest callback as it is.

The adapter still sets the layout_empty empty view, but the enable call should follow the adapter's current Kotlin API and use the isEmptyViewEnable property instead of the old setter. A quick check should cover two things. The list should load for a positive type and for type 0. An empty result should show the empty layout.